Saving a photo comic as PDF does not work when the photo is greyscale, because the PDF library only accepts 24-bit RGB images. Grey or black-and-white photos should produce a PDF just like colour ones do, so that users are not left without output.

Right now SingleImagePdfStore hands this.image straight to xs.setImage, along with the column's width and height. That works for a colour photo. A grey JPEG, though, is probably read as a TYPE_BYTE_GRAY BufferedImage, and the library only takes 24-bit RGB, so the export fails. The fix is to create a TYPE_INT_RGB BufferedImage of width by height, draw this.image into it at the origin, and pass that copy to setImage. I prefer redrawing over inspecting the image type and converting only when needed. It is a single path, and Java2D takes care of the colour conversion for grey, binary or indexed sources alike. The scanner PDF code has the same problem and gets the same fix.

One edge case: the copy uses the target width and height, so if those differ from the photo's own size, the drawn image is clipped or padded. Those sizes probably come from the photo itself, but I should check that. The balloons and transparency layers stay as they are. For the test, I want to rewrite the photo as a grey JPEG and confirm that the PDF is still written with the photo, the balloon text and the transparency.